TransformedFlow's distinct-until-changed path doesn't line up with FlowStage. Its run signature and previous-key holder don't match the collector and Ref.ObjectRef holder that stage 2 reads. Make TransformedFlow usable as the distinct flow there, so consecutive equal keys are dropped while a first null key still gets through.

Right now TransformedFlow.run takes a Continuation4 and a Continuation2, builds a ValueHolder, and seeds its value with CoroutineInternals.NULL_MARKER before collecting upstream through a FlowStage. FlowStage's stage-2 constructor expects a Ref.ObjectRef<Any?> for the previous key, reads its element, and will cast second to TransformedFlow and call transform(value) to get the key. A ValueHolder doesn't fit that constructor, so I switch the holder to Ref.ObjectRef and set its element to the marker. The parameters become Collector and kotlin's Continuation, with an import for the latter. Seeding with the marker rather than null still matters, because a first key of null has to differ from "nothing seen yet".

FlowStage's implemented interface, its imports and the DistinctFlow alias change alongside. Whether transform exists with the right shape still needs checking. Tests should cover several things. Consecutive equal keys collapse. A leading null key is emitted. COROUTINE_SUSPENDED from upstream passes through unchanged.